Saving the QR code image in the QR code screen has no error handling. If the download fails, for example because there is no network or the URL is bad, the error goes unhandled and the app can crash. A failed save should be handled without taking the app down.

The save routine starts an RxHttp `get(url).asDownload(savePath)`, moves to the main thread, and subscribes with only a success lambda. That lambda builds a `File` from the returned path. If the file exists, it broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` and shows the `save_to_photo_album` toast. Because there is no `onError` consumer, RxJava sends any download failure to its global error handler. By default that usually ends in an uncaught exception and a crash. So a plain network error during saving probably kills the screen.

The smallest fix is to switch to the two-argument `subscribe(onNext, onError)` form and log the throwable with `printStackTrace()`. That keeps the success path the same and stops the crash. I could show an error toast, but I'm keeping to logging for now. A test should check that a failing download neither crashes nor shows the success toast, and that a successful one still shows it.